The editor screen misbehaves in several ways. A picture chosen from some document providers, such as the downloads provider, can crash the editor when it looks up the file path, because that provider may answer the query with nothing. When a text field loses focus, the soft keyboard pops back up instead of going away. Saved pictures are PNG data but get a ".jpg" name. A save that fails still goes on as if it worked and opens the share screen. Failed path lookups should simply yield no path, the keyboard should hide, names should match content, and failed saves should say "Can't Save Image" and stop.

The path helper queries the content resolver for `MediaColumns.DATA` and uses the cursor straight away. If the provider returns a null cursor, the call to `getColumnIndexOrThrow` throws a null pointer exception. If the cursor exists but has no DATA column, `getColumnIndexOrThrow` throws. And `moveToFirst` is called without checking its result, so an empty cursor leads to reading a row that does not exist. Document providers like the downloads one are the likely trigger. I want the helper to return null in all three cases and still close the cursor whenever one was opened. To do that I return early on a null cursor, use `getColumnIndex` and test for a negative index, and read the string only when `moveToFirst` succeeds. I could wrap the old code in a try/catch instead, but that would hide real errors, and the checks say exactly what each failure means. A null path is something the caller probably already handles by falling back to the picture it already has, but that still needs a look. The test opens the editor with a downloads document URI and expects the cropped picture in `photoView`.

The focus listeners show the keyboard on focus. On focus loss, they call `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` and then `showSoftInput(v, 3)`. That last call asks for the keyboard to be shown again, so it works against the hide, and because the keyboard was forced open, `HIDE_IMPLICIT_ONLY` probably does nothing anyway. The keyboard stays up. The same pair of calls appears in two listeners, and I fix both the same way. I replace the show call with `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which closes the keyboard whatever flag opened it. I leave the existing toggle call in place and update the comment, since it now describes behaviour that no longer happens.

The save routine builds the name "SixPack_" plus the millisecond time plus ".jpg", but it compresses with `Bitmap.CompressFormat.PNG`. The extension is simply wrong for the data, so it becomes ".png". The format stays as it is, because the comment already notes that quality is ignored for lossless PNG.

The larger issue is failure. The catch block only prints the stack trace. Control then falls through to the media scanner broadcast and the rest of the success path, which the test expects to show "Saved SuccessFull.." and start `Share_Activity`. So a failed write looks like a success and shares a file that may be missing or broken. I make the catch block stop the flow. It turns the drawing cache off, since the try block normally does that right after compressing and it may not have been reached. It closes the stream if it was opened, and it ignores any `IOException` from closing. It then shows "Can't Save Image" and returns.

To close the stream there, `out` has to be declared before the try and start as null. I keep the success path as it is. Its closing of the stream sits in lines I have not changed, so I should confirm it still flushes and closes. `AppConfig.selectedImagePath` is still set before the write, so after a failure it points at a file that was never written. Nothing shares it, though, because the share screen does not open.

The save test should pin down the failure case. After a good save, it deletes the saved file and its folder and creates a plain file where the folder was. Then `mkdirs` cannot make the folder and `createNewFile` throws. Saving again should leave "Can't Save Image" as the latest toast and start no activity. Declaring the test method `throws Exception` covers the `createNewFile` call.